When a drive ends, the accelerometer listener keeps running. Leaving the driving screen with Back also leaves location updates, the sensor listener and the graph timer running, so they drain the battery. Scoring is also wrong. Each braking or acceleration ratio can only come out as 1, -1 or 0. A drive with brakes but no accelerations scores 0. Sensing should stop whenever the user finishes or truly leaves the drive, but not on a rotation. Scores should reflect the real proportion of hard events. A kind with no events should count as fully smooth.

Today AccelerationTracker passes an anonymous SensorEventListener to registerListener and keeps no reference to it, so it can never be unregistered. DrivingActivity.onActionClick stops only the location tracker and its timer. Nothing in the activity stops anything when the user backs out, so all three sources outlive the screen. I'll keep the listener in a field and give the tracker a stopTracking that unregisters it. onActionClick will call it next to the location calls.

For the back case I'll override onDestroy and stop everything only when isFinishing() is true. The alternative is stopping unconditionally in onDestroy or onPause. That would end a drive on rotation, when the activity is recreated and the trackers are probably carried across, since they are Serializable. Gating on isFinishing keeps rotation working and still covers Back and any other real exit. Unregistering an already-unregistered listener should be harmless, so a drive finished through onActionClick and then destroyed can run the stop calls twice. I'd still check that the location tracker's stop methods tolerate that.

computeScore uses int arithmetic. (3-1)/(3+1) truncates to 0, and a kind with zero events divides by zero. The catch then turns the whole score into 0. That is why a brakes-only drive currently scores "0.0". I'll compute each ratio as a double and treat an empty kind as 1 explicitly, because it has no hard events. The doc comment needs rewriting to match. The existing brakes-only expectation must change too. With two brakes and one hard brake, the expected score is 1/3 + 1 + 1. I'll compare it as a parsed double with a tolerance rather than as a string.

While here, the refresh TimerTask calls graph.setValues on the timer thread. It should post to the graph instead, so the view is touched on the UI thread. DrivingScreenTest then has to idle the main looper after its sleep before drawing. The Drive test helper probably needs an idle and a sensorManager accessor. In FinishTest I'll pin down four things. The finish path leaves no location or sensor listeners. Back followed by pause, stop and destroy leaves none either, with isFinishing asserted first. There is exactly one sensor listener while driving. The fractional score is correct.